A web view test reaches the text-size setting through a long fully qualified class name written inline, which stands out against the file's existing import style and makes the assertion hard to read. The test should read cleanly and match its surrounding code, with no change in behaviour.

In WebTest, the text-zoom check loads a page, asserts a zoom of 105, then sets the text size type to BIG through AppRun.entryPoint and posts onTextChanged on the EventBus, expecting the zoom to become 125. The entry point type is written inline as com.elririx.view.di.KnewViewProvider.ContentProviderEntryPoint, while everything else here comes in through the import block. It runs as written, but the line is noisy, which makes it easier to misread what the test does.

I'll import com.elririx.view.di.KnewViewProvider and shorten the reference to KnewViewProvider.ContentProviderEntryPoint. Importing the outer class instead of the nested interface keeps the provider name in view at the call site, so it stays clear where the entry point comes from. I should probably check that nothing else in the file already uses a different KnewViewProvider. Behaviour stays the same, so no new test is needed; the existing assertions of 105 before and 125 after still pin down the zoom change.